In the theme list, the pull-to-refresh and the infinite scroll can get in each other's way. If I pull to refresh while a page is still loading, that old page can be appended after the refreshed list. Reaching the bottom again while a load is in progress starts a second request for the same page, which can show it twice. When fetching themes fails, nothing is recorded, so the cause can't be diagnosed. Paging should stay consistent, and failures should leave a trace.

Right now both listeners replace mGetThemesAsyncTask with a new GetThemesAsyncTask and call execute without looking at the previous task. onRefresh resets mCurrentPage to 1 and passes refresh=true. onLastItemVisible asks for mCurrentPage with refresh=false. Because mCurrentPage only moves forward after a successful fetch, two quick scrolls to the bottom both ask for the same page, and both results get appended. An older non-refresh task that finishes after a refresh also appends its page on top of the new page 1.

For refresh, I cancel the running task with cancel(true) before starting the new one. Refresh should win, and AsyncTask's cancel keeps onPostExecute from running, so the stale page never reaches the adapter. For scrolling, I don't cancel. I return early when the current task's status is RUNNING, because the load already in progress is fetching exactly the page that is wanted. An alternative is a separate loading flag, but the task's own status already carries that information. One edge case: status stays RUNNING until onPostExecute has finished, so a scroll during that window is ignored and the next one picks the page up. This assumes mGetThemesAsyncTask is always non-null by the time the listeners fire, which is worth checking. FeaturedThemeFragment needs the same guard.

In doInBackground, the empty catch gets e.printStackTrace() so failures show up in the log, and I update the comment to match. A test should check that a refresh during a pending page load ends with only the refreshed page, and that repeated last-item events during a load issue a single request.